The main screen's power tab has no test for users who are not yet in any power. A user who belongs to none should see the list of all powers. Its header row should open the creative, practise, knowledge-circle and knowledge-library screens. Tapping a listed power should lead to the join-application screen, where a second application is refused politely. A user with no powers anywhere should see cards that open the power-creation screen with the matching creative or practise type. These are the first screens a new user meets, so regressions here should fail a test.

MainTest already covers a user who holds powers: it finds the "mine" list, clicks a row's powerItemLayout and checks that CreativeDetailActivity starts. Nothing covers the other two states of that tab. In one, the user has no powers of their own, and the screen shows every power in the list with id recyclerView2. In the other, no power exists for the user at all, and the screen shows create cards such as cardCreateCreative and cardCreatePractise. I want one test that walks through both, using the stub server's fixture users. User "6" probably has no powers but can see three in total. User "5" probably sees none.

For user "6" I open the main activity and wait until recyclerView2 exists and its adapter reports 3 items, because the data arrives over the websocket. I call startedActivities() once to drain anything started while loading. Then I click the four menu layouts in row 0 and expect exactly four started activities: CreativeMainActivity, PractiseMainActivity, KnowledgeCircleActivity and KnowledgeMainActivity. I compare with containsAll and not by position, because the order the helper returns them in is not what the test is about. Row 2 should read "新人培训", and its creativeItemLayout should start ApplyJoinCreativeActivity.

I could stop at the class name. The application itself matters more, though, so I build ApplyJoinCreativeActivity from the captured intent with Robolectric and tap btApplyJoin twice. The toasts must be "申请成功." the first time and "已申请，请等待审核" the second. That pins down that the server remembers the pending application. It also shows the intent carries whatever the join screen needs. To use that activity class and its R ids I import ApplyJoinCreativeActivity and use com.selrario.creative.R. I also need Arrays for the expected list.

Before switching users I destroy the main controller and wait until WebSocketUtils.isConnected is false. Otherwise the second open could reuse the first user's socket and its data. For user "5" I wait for cardCreateCreative, drain started activities again, and tap the creative card and then the practise card. Both should start CreatePowerActivity. What tells them apart is the createType extra: "2" for practise and "1" for creative. I read the intents off the application shadow with getNextStartedActivity, and the expected order follows how that call hands back the two intents. If that ordering ever seems fragile, I can match on the extra instead.

Other tests change alongside this one. The practise square test no longer assumes a single row, and it now applies through the join screen before expecting PractiseDetailActivity. That fits the same fixture data, where user state decides whether a row leads to applying or to details. The test should pin down the item count, the four menu destinations, the join flow's two messages, and the createType values of the two create cards.